Several members of PayUBaseActivity carry meaningless numeric suffixes: pendingIntent2, paymentMode2 and hideProgress2. These names say nothing about what the members do, and the digits suggest a first version exists somewhere when it does not. This slows down anyone reading or changing the payment flow. The request is to give these members descriptive names that match their purpose, with no change in behaviour.

The activity holds a private Intent field named pendingIntent2 and a public final String paymentMode2 set to "cod". That constant is used as a case label in the switch over the payment mode, where it makes COD fall through with no fragment shown. There is also a protected hideProgress2() that dismisses progressDialog if it is showing. The comment in showProgress points readers to hideProgress2. None of the suffixes mean anything. I will rename the field to pendingIntent, because nothing else in the class takes that name. I will rename the constant to codPaymentMode, because the value is specifically the cash-on-delivery mode, and a plain "paymentMode" would read like the mode that is currently selected. I will rename the method to hideProgressDialog, which pairs with the progressDialog field it manages.

The switch case has to keep compiling. A case label must be a constant expression, and the renamed field is still final and initialised with a literal, so that holds. The showProgress comment needs the new method name. The constant is public and the method is protected, so I still need to search the project for outside callers that use the old names, and for any use of pendingIntent2 inside this class. Behaviour does not change. A simple check is enough: a "cod" intent still skips showBasePaymentFragment, and hiding the dialog still dismisses it only when it is showing.